In the Robolectric host that drives the rider app, the in-trip screen's map, a platform MapFragment, never gets a GoogleMap because the Play services renderer is absent. That screen cannot be driven or checked like the other map screens. It should get the same test map, resting over the device's position.

Today RiderHost's @Config lists ShadowLocationServices and ShadowMapView. ShadowMapView only covers MapView: its getMapAsync hands the app TestMap.map and posts idleOverDevice the first time. The in-trip screen uses a platform MapFragment, which is not shadowed, so its getMapAsync probably waits on Play services forever, and its view may show the "unavailable" notice. I want a ShadowMapFragment alongside ShadowMapView. Its onCreateView returns a plain FrameLayout, and its getMapAsync mirrors the MapView behaviour. It records the fragment's view in TestMap.view, which must widen from MapView to View so the projection can still use the view's corners.

On the host side, I add ShadowMapFragment to the shadows list and update the class doc so it mentions the fragment. A test should pin down that the in-trip map screen receives the map and comes to rest over -Drider.location. It should also check that a second getMapAsync call on the same fragment does not post another idle.